The web view container still relies on the old AppContext2 application-context holder and on DensityUtils.dp2px. Shared code elsewhere is moving to AppContext and to DensityUtils.dpToPx, so this class should follow suit. That way the app keeps building against the consolidated core helpers. Behaviour must stay as it is: the offline toast, the 2dp progress bar, and launching intent URLs.

This container reaches for the application context in four spots, and all of them go through AppContext2.getContext(). The first two are in the retry click handler. It checks NetworkUtils.isNetworkAvailable and shows the "网络异常,请稍后再试" toast when the network is down. The other two are in the URL handling path. It parses an intent URI, checks canHandleIntent, and starts the activity with FLAG_ACTIVITY_NEW_TASK. It needs that flag because it starts from an application context, not an activity. The progress bar height comes from DensityUtils.dp2px(2f).

The core package is being consolidated around AppContext. DensityUtils now lives there as an object with dpToPx(context, dp) and a dpToPx(dp) overload. The overload falls back to AppContext when no context is given, so it fits this single-argument call directly. I don't need to thread a context through. Other callers such as MarketDialog, WechatJunkAdapter, DeepCleanActivity and LocationUtils are making the same switch, so this file is just one call site among many.

I considered routing the toast through the new ToastUtil. It posts to the main thread and skips empty messages, but this click already runs on the main thread. I'm keeping the change to the rename and leaving Toast.makeText as it is. The imports still need a look so that the AppContext and DensityUtils references resolve to com.app.core.

A test should confirm three things. The offline toast still appears. The progress bar is still about 2dp tall. An intent:// URL still starts only when shouldStartIntent returns true.